The new dictionary screen does not show a lookup's results. A word is looked up, but the screen never displays the word, its phonetic spellings, the audio for those spellings, or its meanings with their definitions and examples. The screen is left with its placeholder or unfilled views. The screen should show the looked-up word, up to two phonetic spellings with their play buttons, and one card per meaning, hiding any slots that are unused. It should also show a translation of the word into the chosen output language. Without this, the new dictionary is not usable.

Right now NewDictionaryFragment holds a translationViewModel of type DictionaryViewModel and a wordLookupViewModel for online translation. It has a translateWordAwait helper and a phonetics audio player, but nothing in onViewCreated collects the view model's ui state. The word, phonetics and meaning cards never get filled. The binding also has no fields for the word, the two phonetic lines or the translation line, so those views need to be added to SettingsBinding as well.

I'm adding a showWordDetails(SearchResult) function to the fragment. It sets tvWord. It pairs tvPhoneticsFirst and tvPhoneticsSecond with their play buttons, puts each phonetic's audio in the button's tag for the existing playback code, and hides a pair when there is no phonetic for it. The eight cards, firstCard through eighthCard, each get one sense, with the part of speech capitalised, then numbered definitions and any example in quotes. Cards without a sense are hidden, so a word with fewer meanings leaves no empty cards. If there are more than eight senses, the extra ones are dropped, which I accept. It returns early when the binding is null.

I'm not writing all of this inside a collector in the fragment. The state collection is launched from onViewCreated through observeUiState in the app.dictionary2 package, on viewLifecycleOwner's lifecycleScope. That makes the collector, CollectorLambda, an outside class. It needs a way into the fragment, so I'm adding getBinding() and a getter for translationViewModel, with a JvmName to avoid a clash with the property's own getter. The collector shows the spinner while loading and renders details only once loading is done and there is no userMessage. It then clears tvWordTranslation and fills it from translateWordAwait into LanguageConfig.outputLanguage. On a message, it shows the placeholder and a toast. The collector re-reads the binding after the await, because the view may be gone by then.

The view model mapping also moves: WordLookupViewModel now aliases app.dictionary2.DictionaryViewModel, and the Hilt factory key changes to match. A Robolectric test should pin down the rendering. A result with one phonetic should hide the second pair. A result with three senses should leave cards four through eight GONE. The audio URL should end up in the play button's tag.